The screens and adapters use the quick-adapter library only through short, unclear names such as b_2, c_2 and com.b.a.a.a.c.b, with methods like f, a and df. Nobody can tell what the code does. It should use the library's real, readable API so the listeners and adapters can be understood and maintained.

Today S1Activity imports b_2 and registers an anonymous com.b.a.a.a.c.b on rvS1List. It overrides f(b_2, View, int): when the position is the last sensor item it opens ChartActivity with the current device. These classes map to the BaseQuickAdapter library's click listener, but nothing in the code says so. That is the root problem: the names hide which listener is which, and any library update or refactor becomes guesswork. I'll switch to BaseQuickAdapter and OnItemClickListener with onSimpleItemClick and keep the body exactly as it is.

The same mapping has to be applied everywhere at once, or the build breaks. That covers OnItemLongClickListener and OnItemChildClickListener, the adapters' convert and setText, addOnClickListener, and the AddDeviceTest casts. Other usages probably still need a look. Behavior should stay the same. Tests should confirm that clicking the last S1 item still opens ChartActivity, and that the adapters still render their text.